The main screen and its helpers refer to layouts, view ids, colours, strings and drawables by raw integer values such as 2131231073 rather than by resource name. Nobody reading the code can tell which view, colour or message is meant. Any change to the resources that renumbers them would silently point lookups at the wrong thing or crash at runtime, with no compile error. I want every such lookup on the main screen, in the web view client's toolbar colour and in the home section tab icons to use the named resource, with no change in behaviour.

Right now MainActivity inflates its layout with setContentView(2131427356) and fetches every view with findViewById and a bare integer. That covers the root, web view, swipe refresh, progress bar, bottom nav, offline view, the popup box, holder and title, and the fullscreen container. The brand colour passed to n1.b_2.a, the toast messages for no connection and for a failed link launch, the retry and popup-close buttons, the PAGE_URLS map, and the path-to-tab mapping in the companion all use literal numbers too. These values only mean something inside one build's generated resource table. The code works today, but it can't be read and it breaks as soon as anything in res/ gets renumbered.

The fix is to replace each literal with its symbolic reference through the app's generated R class: R.layout.activity_main, R.id.root, R.id.web and so on, R.color.brand, and R.string.no_internet, no_upi_app and no_app_for_link. Doing this by hand with a comment per id would still leave the numbers fragile. Keeping a local constants table would duplicate what aapt already generates. Referencing R ties each use to the resource name, so a missing or renamed resource becomes a compile error instead of a wrong view at runtime. I need to confirm that each number maps to the name I'm giving it. The resource names have to exist in the layout, values and drawable files, and the mapping has to come from the current build's R, not from guesswork based on where the value is used.

The trickiest spot is the tab mapping. PAGE_URLS is keyed by menu item ids, and the when block in the companion returns the same ids so the bottom nav selection can follow the URL path. Both must use the same names. If courses became tab_courses in one place and something else in the other, the sync between URL and tab would quietly break. Courses and course-category go to tab_courses. Interview-questions goes to tab_interview. My-courses and my-account go to tab_my_courses. Contact goes to tab_contact. A root or empty path goes to tab_home, and any other path still returns early without changing the selection.

Other files do the same thing. The web view client builds a custom-tab toolbar colour from the brand colour with the same literal, so it should use R.color.brand. Since it's Java in another package, it needs an import of com.dorbetro.app.R. HomeSections lists its Compose tab entries with drawable literals, which become R.drawable.ic_tab_home, ic_tab_courses, ic_tab_study and ic_tab_profile. That file needs the same import. MainActivity probably already resolves R from its own package.

There is one edge case to keep in mind. If the resource set is later switched to non-final R fields, as in library modules, these references would no longer be compile-time constants. The current uses are all plain expressions, so that should be fine. The uses are map construction, when branches that produce values, and method arguments. None of them are switch-case labels that would need constants.

For testing, a build catches any name that doesn't exist. Beyond that, an instrumented test should launch MainActivity and check that every fetched view is non-null and of the expected type. It should also check that selecting each bottom-nav item loads the matching URL from PAGE_URLS. And it should check that loading each URL path highlights the matching tab. A small check that the custom tab's toolbar colour equals the brand colour with full alpha would cover the web view client.